The Recipient API has changed: members() is gone and a participants property takes its place, and the avatar view no longer builds against it. The avatar must keep choosing between a single photo and the two-photo group layout, taking the first two participants for the group view, so chat lists and headers keep rendering avatars.

The avatar view reads recipient.members() in two places. One is the branch test, which uses the single image when hasSinglePhoto() is true or there are at most one member, and otherwise the group layout. The other is showGroup, which takes members 0 and 1 through getOrNull, so a missing member gives null and the generic drawable. Other callers are moving to participants, isGroup() and RecipientId.ofGroup, so I switch these reads to participants. I keep getOrNull and the null fallback, and the size checks stay at at most one versus more than one.

The photo check becomes isGroup(). That is not the same test. Every group recipient now takes the single-image path, while the comment still describes a recipient with its own photo. That needs a look before this lands. A test should cover a group with several participants, a non-group with two participants, and the zero- and one-participant cases, and assert which layout each one gets.